The app hands other apps raw file:// URIs when it opens, views or emails a stored file. Newer Android versions reject these, so opening a downloaded or offline file, or sharing a CSV by email, fails. Other apps should get shareable content URIs with read access, and this should be covered by tests.

The app code is moving from Uri.fromFile and "file://" strings to FileProvider.getUriForFile with the "com.calrivik.loggerlink.provider" authority, and the view intents get FLAG_GRANT_READ_URI_PERMISSION. The new Robolectric tests open local files, so the test driver's freshProcess has to cope with this. That method simulates a new app process by clearing static singletons on Station, ApplicationPrefs and the other listed classes. FileProvider also keeps a static cache of parsed path strategies, probably keyed by authority, in a private field named sCache. Robolectric builds a new application context for each test, so an entry cached in an earlier test could outlive that test's context and resolve paths against it.

I clear that map through reflection at the top of freshProcess. I don't add FileProvider to the existing class loop, because that loop handles the app's own singletons and this is a single library cache. If the field is ever renamed or removed, I throw an AssertionError so the failure is loud and doesn't silently let state leak. Tests should check that opening a file in one test and then again in a later test still produces a content URI that resolves correctly.